The custom view that reads its icon, title and secondary title from styled attributes uses hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or extended, the view silently reads the wrong values. Each value should be bound to its named attribute instead.

FlowReportFunctionLayout's constructor calls obtainStyledAttributes with FlowReportFunctionLayoutStyle. It then reads the icon with getResourceId(0, 0), the title with getString(1) and the secondary title with getString(2). Those numbers only hold while the declared attributes stay in that order. A reorder or insertion would hand the icon slot a string, or the title slot a resource, with no compile error. The same fragile pattern sits in the sibling layouts, PersonItemLayout, FunctionRootLayout, SpeedValueLayout, SortLayout, TitleLayout and LoginEnterWidget. I'm switching all of them together so the codebase is consistent.

The fix is to use the generated per-attribute index constants: report_a_icon, report_b_title and report_c_sec_title under FlowReportFunctionLayoutStyle. I'm not keeping the literals and adding a comment about ordering. That still breaks quietly, while constants track the declaration automatically. The defaults stay as they are: 0 for a missing icon and null for missing strings.

This constructor doesn't appear to call tp.recycle(), unlike its siblings. That probably needs a look. A useful test inflates the view with all three attributes set and checks that each field gets its own value.